Two problems in the sound player screen. First, tapping the seekbar thumb without dragging it makes playback jump, either to wherever the previous drag ended or to the very beginning if there was no previous drag. Tapping should leave playback where it is. Second, the screen's event flows for seekbar progress, track content and player controller state are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, collectors can pile up and touch stale views. Both should behave correctly across view recreation and simple taps.

Right now `_progress` is only written in `onProgressChanged`. `onStopTrackingTouch` always seeks the media player to `_progress` and refreshes the UI with it. The existing comment admits the flaw: if the thumb is touched without moving, the seek uses the value from the last drag, or 0 if there was none. The smallest fix is to set `_progress = seekBar.progress` in `onStartTrackingTouch`. A tap then seeks to the thumb's current position, which is effectively a no-op. I would rather do this than skip the seek when nothing changed, because it keeps the stop handler simple. I also need to update the comment to match: "the position it had when the touch began." `onProgressChanged` still overwrites `_progress` during a real drag, so normal seeking is unaffected.

In `collectEvent` each flow uses `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which are the fragment's own lifecycle and scope. The handlers call `updateUiProgress`, `initViews` and `updateUiPlayerController`, all of which touch binding views. If the fragment survives a view teardown, for example on the back stack, and `collectEvent` runs again for the new view, the old collectors keep running against the old binding and new ones stack up on top. I'll switch all three flows to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. Collection then stops with the view and is gated on the view being STARTED, which is what the existing comment already claims. I should check that `collectEvent` is called after the view is created; probably from `onViewCreated` or similar, where `viewLifecycleOwner` is valid.

Tests should pin down two things. A touch-and-release with no movement must seek to the thumb's current progress, not 0 or a stale drag value, and this must hold on the very first touch. After the view is recreated, each event must be handled exactly once, by the new view.